When an update goes wrong, the launcher leaves players worse off than before. If the client download fails, the installed client is already gone. If the cache or client download fails, the new version numbers are still recorded as installed, so the update is never retried. If the new configuration cannot be loaded, the launcher carries on anyway. A failed update should keep the working install and retry on the next launch.

Today `downloadClient` deletes the existing client jar before it downloads anything, and it writes the hardcoded name "DuskThorn-Client.jar" rather than `clientName`. A network failure therefore leaves no client at all. `downloadCache` only prints a message when the download or unzip fails. `latestCacheVersion` and `latestClientVersion` still hold the served values, and whatever persists them probably records an update that never happened. The new-config loading block catches the exception, prints "Error loading new configuration!" and continues with half-set state.

I want to download the client into a `.part` file beside the real one, built from `clientName`. Only after that succeeds do I delete the old jar and rename the new one into place. This is better than downloading over the old file, because a broken transfer then never touches the installed client. On any cache or client failure I reset the matching latest version to the current one, so the saved versions stay as they were and the next run retries. If loading the new config fails, I stop with `System.exit(0)` so nothing gets saved. One edge case remains: `renameTo`'s result is ignored. Tests should check that a failed update keeps the old jar contents and the saved versions, and that a later successful download replaces the jar. They should also check that running the launcher against a malformed config never writes oldConfig.json.